Fetching Google Map data through a report channel ignores the map's own geographic dictionary. A map component that names its dictionary (for example "bays") should have its marker locations resolved from that dictionary in the gisinfo folder, the same way the component action does. Today the channel looks up a dictionary from the request properties instead, so markers come back without the right locations or from the wrong place.

Right now getGMapData in ReportChannelImpl asks the engine for the GMapDataModel and merges it with whatever GeoProxyManager returns for the "dic" property of the passed-in AdapterInfo. That property comes from the caller, not from the map, so a map whose Geographicdata says "bays" is probably never resolved against gisinfo/bays.xml. The model already carries the map's dictionary via getGMapInfo().getDicName(), so I should read the name there instead of trusting the request.

I'll normalise the name the way the component's GetGoogleMapDataAction does. I trim it and append ".xml" when it doesn't already end with that, ignoring case. If the name contains no File.separatorChar, I prefix Env.gisinfoPath, so a full path still passes through unchanged. Then the resulting path goes to GeoProxyManager. I need to import Env and GMapDataModel. A test should write gisinfo/bays.xml with two locations, open a report whose map names "bays" and groups markers by REGION, and call getGoogleMapData. It should check that "East" appears with its latitude and that "West", which presumably has no data row, does not.